The view binding classes resolve their child view IDs through `R.ViewId`, which is not where the generated resource IDs live. Android places them in `R.id`. Until the bindings use the standard ID constants, the project will not compile and no layout can be bound.

Each binding's `bind` method looks up children in field order inside a `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call so that the first missing view is named in the error. Right now those IDs come from `R.ViewId.headingTextView`, `R.ViewId.recyclerView`, `R.ViewId.separator` and similar. Some files also import `com.daltelio.R.ViewId` and reference `ViewId.x` directly. Android generates view IDs under `R.id`, so every one of these references has to point at `R.id` instead. I could alias or redefine `ViewId`, but that would only paper over a nonstandard name. Pointing straight at `R.id` keeps the bindings consistent with what the resource compiler actually emits.

The lookup order, the null checks, the casts and the error path all stay exactly as they are. Only the ID source changes. In files that import `R.ViewId`, I drop that import and keep `com.daltelio.R`. Many binding classes share this pattern, so I need to sweep all of them and search for any leftover `ViewId` use. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still reports that view's resource name.